The cost BOM edit plugin has several misspelled or unclear local names. The manuorg visibility helper is called "changManuorgStatus". The first entry row is held in "entry_one", which does not follow Java naming. The per-row enable flag is called "fileEnable" even though it controls a field. Similar naming slips appear in the sibling plugins. These names should be cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must not change at all.

In afterBindData the plugin calls changManuorgStatus and then changeEntryStatus. It reads the first row of "entry" into entry_one, returns if that row is null, and disables "owner" when ownertype is "bos_org". Further down, a loop over the rows reads "entrymaterial" into a Boolean called fileEnable. The flag is set only when configproperties is "2", and it then drives setEnable on "entryconfiguredcode". None of this is wrong. The only problem is the names: "chang" is a typo, entry_one uses snake case, and "file" should be "field". I'm renaming them to changeManuorgStatus, firstEntry and fieldEnable.

changManuorgStatus is private, so renaming it only touches the call in afterBindData and the declaration itself. CadRouterEditPlugin has its own private method with the same misspelled name, and I'm renaming that one too for consistency. It is a separate method, so nothing links the two. The same cleanup pass also covers the names in CadRouterSyncRulePlugin and CostTypeEditPlugin.

I'm not restructuring anything here. The check inside the loop tests matObj != null twice, which is redundant, but simplifying it is outside a pure rename and I'm leaving the logic as it is. No behaviour is meant to change, so the tests are really regression checks. Opening a bill whose first row has ownertype "bos_org" should still disable owner on row 0. Rows whose material has configproperties "2" should keep entryconfiguredcode enabled, and other rows should keep it disabled. A successful compile is the main check for the rename itself.